The method that gives a sprite its polygon outline is spelled SetPolGun on SpiritClass3D and ExSpiritClass3D. The bomb helper in CutPhotoGameView has the same problem as AddBombpolyGun. "Gun" reads like a typo for "gon" and makes the API hard to find and easy to misread. Please spell these methods properly as "polygon" everywhere they are declared or called, with no change in behaviour.

SpiritClass3D has three overloads of SetPolGun: one takes an array, one takes three points and one takes four. All of them store the caller's points directly in Model. ExSpiritClass3D overrides the array form to build texture coordinates and a centre point, then calls super.SetPolGun. Its constructor and its two cut-piece paths also call it on PG1 and PG2. CutPhotoGameView's AddBombpolyGun calls the three-point form for the explosion pieces. The misspelling is only in the names, so this is a pure rename. I rename all three overloads to SetPolygon and the bomb helper to AddBombPolygon, and I update every call site together.

The risk is the override. If the base method is renamed but ExSpiritClass3D still declares SetPolGun, the @Override annotation makes the build fail, which is useful as a check. Without it, the subclass would silently lose its texture setup. The super call has to change too. A comment in Copy mentions SetPolGun, so it should follow the new name. Other callers of these methods probably exist and still need a search. EngineTest's clipping cases use the three-point overload for the one-behind, middle-behind and two-behind triangles. Those tests only need the new name and should keep checking the same FixPoint and FixPoint1 results, which shows that behaviour has not changed.